Several shared static fields in ScanManager have names that say nothing true about what they hold. The paste queue is called recentFiles. The flag that says the device has network connectivity for sharing is called isLoading. The WifiShare instance is called sharedData, and isBusy is really a "needs reload" marker. The SMB and local file fragments read these names at every paste, refresh and video-streaming step, so they are easy to misread and misuse. I want these fields renamed to match their meaning across the project, with no change in behaviour.

Today the SMB fragment checks ScanManager.isLoading before it starts the local FileShareServer to stream a video. It checks it again on the refresh command (case 306), and shows a toast instead when it is false. Elsewhere, showSendToDialog sets that flag to true only when NetworkUtils returns a non-empty local IP, so it really means "network is ready", not "loading". Likewise recentFiles is the paste clipboard. pasteNext takes its head, the paste bar shows its size, and the progress text computes totalTaskCount minus its size plus one. Calling that list "recent files" invites someone to push unrelated history into it and break the paste counters.

I'm going with a pure rename rather than wrapping the fields in accessors or a separate clipboard class. Every caller reaches these as public statics. A rename keeps each read and write the same, so the ordering the paste code relies on stays untouched. That ordering is the head item staying queued until its transfer finishes, and remove(0) being guarded by a size check. In ScanManager, recentFiles becomes pasteItems, isLoading becomes networkReady, sharedData becomes wifiShare, and isBusy becomes needsReload.

The rename has to reach every user, not just this fragment. That includes LocalFileManagerFragment's download chain and paste bar, PasteLayoutListener, PasteClickListener, PasteFilesThread and CommonFragmentHandler's progress label. Comments that name the old field, such as the note in pasteNext about pasting the head of the list, need updating too, or they will point at nothing. Other files probably touch needsReload or wifiShare, and the compiler will flag any I miss. Reflection or string lookups of these names would not be flagged, so I still need to search for them.

Nothing about edge cases should shift. pasteNext still throws on an empty queue, and the paste bar still appears only when the queue is non-empty and dirStack has at least two entries. A test should check that with three of five items left the counter still shows "3/5". It should also check that with networkReady false, refresh and video playback show the no-network path, and with it true, the server starts as before.